The screen-translate page has no way to change the source or target language by tapping them. Tapping either one should open the language sheet with that side's recent picks and keep whatever is chosen. The sheet's search is also wrong: it searches the app's full language list rather than the languages the sheet shows, so in watch mode it can return languages the list does not offer. Search should cover only the sheet's own languages. The sheet should also be able to tell three cases apart: no keyword, a keyword with no match, and a keyword with matches.

Today `search` in `SimLangViewModel` filters `MyApp.app.languageInfoFlow.value`. Meanwhile the dialog's collector fills its own `languages` list and adapter, from `getWatchLanguages()` in watch mode. So the list on screen and the list being searched come from different places. The fix is to give the view model a `languages` state that holds the sheet's list and have `search` filter that. The dialog's `languageInfoFlow` collector then only writes into it, choosing the SIM list or the watch list. Separate launchers collect the view model's list and search state, then set the rows, headers and index. I would not have `search` read the dialog's `languages` field, because the new comment on that collector says the field now keeps the recents that `showWithLanguages()` gives. Putting the shown list in the view model gives one source of truth.

Alongside the results, I record a `SearchData` in `searchState`. Its state is -1 when the keyword is blank after trimming, 0 when nothing matches and 1 when something matches, so the UI can tell "no search" apart from "no results". I still emit on `filterListFlow` for the collector that already handles the empty state. One edge case: a search that runs before any list has loaded filters an empty list, so a real keyword reports 0. The launchers need several dialog fields made visible to them. `ScreenTranslateActivity` gains tap handlers that open the sheet with the current code and that side's recents. A test should pin down two things: in watch mode, search returns only watch languages, and each of the three states arises from blank, unmatched and matched keywords.